The account API code and its neighbours create bills with bare integers for the bill type (0, 1, 2, 3) and ask the counter service for the next order number with a bare 1. A reader cannot tell which number means a table bill, a desk bill, a take-away bill or a virtual table bill, and a wrong digit would slip through review unnoticed. These call sites should state the bill type and counter type by name, so the meaning is obvious and consistent everywhere. The values stored and the numbering must not change.

Today every place that builds a fresh Conto, rather than loading one by id, passes its type as the first argument as a raw number. The table-bill paths pass 0, the desk paths (the single-bill branch, the move or merge path that falls back to a fresh bill, and the desk client save) pass 1, the take-away booking passes 2, and the split into a new bill passes 3 with the old bill's table id. Separately, several paths fetch a progressive order number with getProgressivoComandaLocal(1), while the take-away booking in the same file already calls it with Counters.COUNTER_TYPE_TAKE_AWAY. So the file mixes named and unnamed counter types, and the bill types have no names at all.

The problem is readability and fragility, not wrong behaviour. The type number decides how a bill is treated, and "1" in one call means desk bill while "1" in the next means the table counter. Someone copying one of these lines into a new endpoint has nothing to check the number against. OrderApi, WebServer and SmartmenuApi have the same habit, including a ListaConti built with a raw 0 for the type, so a fix confined to this file would leave the same ambiguity elsewhere.

I'll give Conto one named constant per bill type, for table, desk, take-away and virtual table, and use those at every construction site. For counters I'll use the existing Counters.COUNTER_TYPE_TAVOLO and COUNTER_TYPE_TAKE_AWAY, which SmartmenuApi and this file already use, rather than inventing a second set. I'll keep the constants as plain ints instead of an enum. Conto's constructor, the database column and the serialised JSON all carry an int, and an enum would mean changing signatures, Gson output and stored data. That is a far bigger and riskier change than naming the numbers.

The whole point is that nothing observable moves, so the values need care. The bill-type constants must be exactly 0, 1, 2 and 3 in that mapping. I still need to confirm that COUNTER_TYPE_TAVOLO equals 1 and COUNTER_TYPE_TAKE_AWAY equals 2 before swapping them in. If either differed, order numbers would start drawing from a different sequence. Other literals nearby are separate parameters, not bill or counter types: the second argument to ProgressiveNumber, the 1 passed to getProgressivoTextComanda, and the hard-coded operator and client ids in the desk save. I won't rename those here without checking what each one means, and they probably deserve their own look later.

The other call sites change together with this file. OrderApi's desk bill and take-away counter, WebServer's progressive lookup, and SmartmenuApi's ListaConti all switch to the same names. It's also worth searching for any comparison against the raw type numbers, for example code that checks a bill's type against 2. Those are likely candidates for the same treatment, though I'd confirm each one.

A test should pin the constant values themselves: table 0, desk 1, take-away 2, virtual table 3, and the table counter 1. Then any later edit that renumbers them fails loudly instead of silently corrupting stored bills. Beyond that, a bill created through the table-lock path, the desk path, the take-away booking and the split path should each still report the same type as before. The table path should keep drawing its order number from the same counter sequence as the other table paths.